The row binding for reprint items, along with the other item and entry bindings, calls helper classes from the packages `adapters`, `util` and `strings` to join strings and set text. The build probably cannot resolve those packages, so the project does not compile. The bindings should build against only the standard AndroidX data binding library. Every row must still show the same text in its eight fields: capacity, DC number, commodity, vehicle registration, token, vendor, and the entry and exit date-times written as the date, a space, then the time.

In the reprint item binding, `executeBindings` reads the fields from the `Reprint` model when dirty bit mask 3 is set. It builds each date-time in two steps: `StringUtils.concat(date, " ")`, then that result joined with the time. Capacity goes through `StringUtils.concat("", ...)`, and the int token goes through `NumberFormatter.format("", ...)`. The combined values are written back into the locals, and the same mask then drives eight `BindingAdapters.setText` calls on the text views. So the file depends on three helper classes. The `adapters`, `util` and `strings` packages probably cannot be resolved in the build, and that is what stops it compiling. I still need to confirm that.

I could write those helpers myself, but then I would be guessing what they did. The data binding library already has `androidx.databinding.adapters.TextViewBindingAdapter`, which provides `setText` for a `TextView` and `getTextString` for inverse binding. For an expression like date + " " + time, the library's usual approach is plain Java string concatenation. Using these leaves no project-specific dependency to maintain. It also keeps the structure of `executeBindings` the same: same locals, same order, same dirty-flag checks. Only the call targets change.

I need to watch the edge cases. With `+`, a null date or time becomes the literal "null", so a `Reprint` with no exit date or exit time would show "null null". I don't know how `StringUtils.concat` handled null, so I need to check it before calling the two equivalent. I also need to check `NumberFormatter.format("", int)`. If it grouped digits or padded the number, `"" + token` would show a different string. If it only converted the int to text, the output is the same. For `TextViewBindingAdapter.setText`, the library version skips the update when the text is unchanged, and I expect the old adapter did something similar. Null text should clear the view as before.

The same replacement belongs in the tanker in/out item binding, the tanker item binding and the tanker entry binding. The entry binding uses `BindingAdapters.getTextString` in its `dcNoAttrChanged` listener, which must become `TextViewBindingAdapter.getTextString`. It also has unclear short calls such as `x`, `u`, `p`, `E`, `binding.o` and `passTitleField.f`. These should become the library's public `mapBindings`, `invalidateAll`, `executeBindings`, `updateRegistration`, `setContainedBinding` and `ObservableField.get()`, with its comments updated to match. Other files also reference the old helpers, and each one needs the same switch. When I'm done, nothing in the project should import `adapters.BindingAdapters`, `util.StringUtils`, `util.NumberFormatter` or the `strings` classes.

A test should bind a `Reprint` with known values. It should check that the entry and exit views read the date, one space, then the time. It should check that capacity, DC number, commodity, vehicle registration and vendor pass through unchanged, and that the token shows as plain decimal digits. A second case should set the model to null, or leave some fields null, to pin down what the views show then. It should also confirm that changing the item and rebinding updates all eight views. Above all, the module must compile.